The bank reconnection ticket screen still calls the DI scope extension by its old name, `module`. The project now uses the name `installModule` for it. The screen needs to move to the new name so it keeps compiling and matches the other screens, with its bindings unchanged.

Right now this screen imports `module` from `com.seldenor.module.di.extention`. The lambda it returns calls `scope.module { ... }` to bind `BankReconnectionTicketVM` as a singleton and `TicketScreenParams` to the `screenParams` instance. The same extension is being called `installModule` in other screens too, such as the currency selector and the new personal bank details screen. So I switch both the import and the call site here. I'm not keeping an alias under the old name. Two names for one helper would let the old call spread back in, and the new name says more plainly that it installs bindings into the given scope.

I also add the `toothpick.ktp.extension.getInstance` import. This file probably resolves the VM from the screen scope with the reified `getInstance`, most likely in its back-button dispatcher, and that needs the explicit ktp extension import. The bindings themselves stay the same: the VM stays a singleton per screen scope and the params stay bound as an instance. There's no new behaviour to test, so the check is that the module compiles. A screen-scope test would also help by confirming the VM resolves to the same instance twice and that the params are injected.